When a new email account is registered, the BI report for that account's login does not include the account's details, such as its email. This is because the details are dropped when no user session exists yet. New accounts should be reported with their email and other registration details.

When the account response carries a nonzero creation timestamp, the session code treats the account as new. It updates the current user with the social type, sns id, email and creation time, but only if ContextUtils.getCurrentUser() is non-null. According to the comment, there is no user at that point until the SDK starts the session through the login logging further on. So the update is silently skipped, and the later login report goes out without the email. My fix is to start the session for the new fpid right there, before the update, so the user exists and carries these fields into the login report.

That alone would break things, because startSession currently always replaces currentUser with a fresh UserInfo. The SDK's later start for the same fpid would wipe the fields again. So startSession must keep the existing user when its uid already matches, and replace it only for a different uid or when none exists. A test should register a new email, flush ObterexBi, and check that the custom "eas_report" event for that fpid has the email in its detail.